The video player view crashes when a caller asks for the duration or seeks before the surface exists or after a reset, because no player is alive then. These calls should be harmless at those times. Duration should read as zero and a seek should do nothing.

Right now `getDuration()` and `seekTo(int)` in `VideoPayerView` call straight into `aliVcMediaPlayer`. Their comments admit that this field is null before the surface is created and after a reset. So a progress bar or UI listener that polls the duration, or a seek bar moved early, throws a NullPointerException. The comments only warn callers. They don't protect them, and callers have no way to know about the surface lifecycle.

I'll guard both methods against the null field. `getDuration()` will return 0 when there is no player, and `seekTo` becomes a no-op. Zero fits as a neutral value for a long duration, and callers that divide by it need a look. The alternative is making every caller check for readiness, and that spreads the lifecycle knowledge around. I'll update the Javadoc so it states the zero result. Other methods such as `pause()` probably need the same review. A test should call both methods on a fresh view with no surface and confirm there is no exception and the duration is 0.